The media-state callback in EasyPlayer routes player reports by comparing against bare integers (0, 1, 2, 3, 4, 5, 6, 7), and the status tracker is also fed literal numbers when playback moves to preparing, playing or stopped. Readers have to cross-check a Chinese comment to know what each number means, and a renumbering elsewhere would silently break the routing. I want these places to use the project's named media-state values instead of raw numbers, with exactly the same runtime behaviour, so the dispatch and tracker updates read clearly and stay tied to one definition.

Today the onMediaState callback logs the incoming state with Constant.MediaStateToString, then branches on plain integers: 1 goes to HandleMediaPlayingReport, 3 to HandleMediaPreparingReport, 2 or 4 to HandleMediaPausedReport, 0 to HandleMediaStoppedReport, and 5, 6 or 7 to HandleMediaPlayOtherStateReport. Further down, the preparing, playing and stopped handlers call mPlayStatusTracker.handlePlayStateChanged with 3, 1 and 0. Apart from Constant.MediaStateToString in the log line, the only mapping from number to meaning is the comment above the branch. Since logging already relies on Constant for the state names, Constant probably defines the matching MEDIA_* values, and using them here is the obvious fix.

I plan to swap each literal for its named counterpart: MEDIA_STOPPED for 0, MEDIA_PLAYING for 1, MEDIA_PAUSED for 2, MEDIA_PREPARING for 3, MEDIA_PLAY_ERROR for 4, and MEDIA_PLAYINGSONG_COMPLETED, MEDIA_BUFFERING_START and MEDIA_BUFFERING_END for 5, 6 and 7. Before I rely on this I need to confirm in Constant that each constant has exactly that value, because a mismatch would reroute states without any compile error. I'm not adding a new enum or a new set of constants in this class. That would create a second source of truth next to the one MediaStateToString already uses, and it would mean changing the handler signatures that take the state as an int.

One detail gets easier to see. Value 4 is described in the comment as a pause-type state, but its name is MEDIA_PLAY_ERROR, and it still goes to HandleMediaPausedReport. I'm keeping that routing exactly as it is, because this is meant to be a pure readability change. Whether an error should be handled differently is a separate question that needs its own look. The old comment listing the numbers can stay for now, though it becomes mostly redundant.

Nothing outside this class needs to change, assuming the constants exist with the expected values. A test should drive onMediaState with each state from 0 to 7 and check that it reaches the same handler as before. It should also check that values outside that range still fall through with no handler called. Finally, it should verify that the tracker receives the same preparing, playing and stopped values on the STATUS_WAITING_EXTERNAL_CONNECT, playing and STATUS_BUSY paths.